Request and permission codes across the app are bare numbers such as 99, 500, 666 and 668 in the measure record screen, with others like 122, 201, 205, 206 and 600 elsewhere. Each launch must match its check in onActivityResult or onRequestPermissionsResult, often in another class, and only comments tie the two together. A mistyped number fails silently: a list doesn't reload, or a permission grant goes unhandled. The wanted outcome is that each code lives in one shared, named place and every launch and check refers to it, with behaviour unchanged.

In this fragment, the device detail screen is launched with request code 99. The add or edit measure screen is launched with 500, and onActivityResult reloads records only when it sees 500 with RESULT_OK. The Bluetooth scan/connect permission request uses 668 and the coarse location request uses 666. Both are sent through requireActivity(), so their results land in the hosting activity's onRequestPermissionsResult, not here. LocationPermissionListener also uses 666 on BluDeviceDetailActivity, and the activity side has to agree with it. SsoMeasureRecordFragment checks 500 on its own. Nothing but comments ties any of these numbers to their partners.

I will replace the literals with named constants. The two permission codes go on BaseActivity's companion as PERMISSION_BLUE_SCAN and PERMISSION_ACCESS_COARSE_LOCATION, because the activities are what receive those results. The activity-result codes are used unqualified: RESULT_BLU and RESULT_ADD_MEASURE here, plus RESULT_ADD_MEET, RESULT_STORE, RESULT_LOGIN, RESULT_PUSH_EDIT and RESULT_EVALUATION elsewhere. So those must be reachable from both BaseFragment and BaseActivity subclasses. Where exactly they are declared so that both resolve still needs a look. I could define private constants per class instead, but then the number would still be duplicated between launcher and receiver. For the permission codes that split crosses class boundaries, so one shared definition is what removes the risk. I will also fix the onActivityResult comment, which wrongly called 99 a "result"; it is the request code for the device screen, and it is still not handled.

The numeric values have to stay the same, or at least change together with every handler. The activities' onRequestPermissionsResult methods that currently compare against 666 and 668 must switch to the same constants; I need to find and update each of them. Fragment startActivityForResult also only accepts request codes in the lower 16 bits, so the constants should stay small, as the current values are. Sharing a constant across separate screens is harmless. MedRemindActivity and MeasureRemindActivity both using RESULT_PUSH_EDIT is fine because each checks only its own results. The one trap would be two different launches from the same host ending up with the same value.

A test should pin down that the add-measure launch and the onActivityResult check use the same code, so that RESULT_OK triggers getMeasureRecord. It should also check that the device-screen code does not trigger a reload. Finally, the codes used for the Bluetooth and location permission requests should equal the ones the receiving activities compare against.